Clicks in the settings window sometimes land on the wrong thing. Hit tests for elements under the cursor run in the wrong coordinate space, and elements scrolled or clipped out of the panel's visible area still take clicks meant for other controls. Only visible elements and genuine popups should catch clicks.

In the click handler, the early call to dispatchClick receives the raw mouseX and mouseY, while a localMouseX and localMouseY already exist in that method. The rest of the panel's hit testing probably works in those local coordinates. Components are laid out in that space too, so isMouseOver compares against the wrong point wherever the two differ. I'll pass the local pair. Inside the dispatch loop, any visible element that reports isMouseOver blocks and takes the click. That includes an element that lies outside the panel's clipped region but is still in visibleElements. Such an element swallows clicks meant for controls beneath it.

I'll keep blocking for overlays, since popups must still extend past the panel. Every other component blocks only if the point also passes MathUtil.isInsideRect with x, y + height, width and headerHeight, which I read as the panel's visible area. I still need to check that argument order. An active ColorPickerComponent keeps blocking as it does now. Tests should check that a click on an off-panel, non-overlay element passes through, that overlays still receive clicks outside the panel, and that clicks hit correctly when local and raw coordinates differ.